The bar-drawing routine in GameHud, drawBar, keeps a second local copy of the bar's width parameter and uses that copy everywhere the width is needed. Nothing distinguishes the two, so a reader has to stop and check whether they can ever differ. That makes a long, branch-heavy method harder to follow and risks someone later changing one name but not the other. Please remove the duplication so the method refers to its width in one consistent way. Every bar type, text mode, mirrored layout and shine animation must draw exactly as it does today.

drawBar takes a width parameter and immediately copies it into a local, fullWidth, before doing anything else. From then on, every use of the width goes through fullWidth. That covers the outline rectangle drawn for the bordered bar type, the background fill, the scaling of both the fill and the "lost" segments, and the clamping of those segments. It also covers the right-aligned offsets used when mirrored is true, the wrap-around checks for the barShineA and barShineB animations, and the horizontal centring of the value text in every textMode branch. The parameter width itself is never read again after the copy.

A copy like this only makes sense if the original is changed later and the code needs the value it had on entry. So the one thing that decides whether this cleanup is purely cosmetic is whether anything in the method assigns to width. The visible part of the body never does. It computes shown, fillWidth and lostWidth as separate locals and leaves width alone. The stretch after the "tính bar" comment, the textMode == 1 calculation, is where a reassignment would most likely hide, so I still need to read it before relying on that. If width is never written, fullWidth is just a second name for the same value, and the right fix is to drop it and use width directly.

I could go the other way: keep fullWidth as the name and stop using the parameter. That would leave a needless local and would not match the other parameters, which the method uses directly, such as height, x and y. Marking the parameter final would also be worth considering as a guard against a future reassignment. I'm keeping the scope to removing the alias so the change stays mechanical and easy to review.

The edge cases are the arithmetic paths, and none of them change as long as the value is the same. For max above 1000000, the division by 1000 still happens before multiplying by the width, so the truncation behaviour is unchanged. In the other case it is still shown times width over max. Both fillWidth and lostWidth still clamp to a minimum of 1 and to a maximum of the width. The mirrored offsets are still x plus width minus the segment width. In the textMode 2 branch for type 104, the black background behind the text is still offset by 10 to the left of centre, matching the text drawn there.

Nothing else should need to change. fullWidth is local to drawBar, so no other code can refer to it, and the method's signature stays exactly the same for its callers. I'll replace every occurrence in one pass and then confirm no reference to the old name is left, since a missed one would simply fail to compile.

A test should pin down that rendering is identical. It can call drawBar with a recording Painter2 across a spread of inputs and compare the recorded calls against the current behaviour. The inputs should cover a normal type, the bordered type, and types 96, 97 and 98. They should include mirrored true and false, a positive lost value, max both above and below 1000000, and shown values that clamp to 1 and to the full width. They should also cover each textMode from 0 to 4. The recorded calls to check are the fillRect calls and their arguments, the text x positions, and the barShineA and barShineB values after several calls.